Navigation between the automation pager pages relies on bare numbers such as 0, 1 and 2 scattered across the device detail fragment and the devices adapter. Readers cannot tell which page each number means. Page switches should name their target page, and page indices should stay consistent across the codebase.

When the user leaves the device detail tab, AutoDeviceDetailFragment calls AutoMainFragment.switchPage(0). It does this both in the branch that does not replace the content with the group detail fragment and in the path that removes the UpdateTimer listener. DevicesAdapter switches on nPageIndex with cases 1 and 2, and it hard-codes nPageIndex = 1 when it builds DetailPageInfo. The meaning of each index sits only in the reader's head. If the pager order ever changes, these literals silently point at the wrong page.

I'll have AutoMainFragment own named constants for the device, device detail and device scenes pages. Every caller in both files will use them instead of literals. Switch cases need compile-time constants, so the constants must be static final ints. Their values must stay 0, 1 and 2 so behaviour is unchanged. Any other callers of switchPage or refreshPager probably need the same check. A test should confirm that leaving detail still lands on the device page, and that tapping a device still opens the detail and scenes pages.